RequestPermissionsActivity still leans on an older logging and toast helper, and its runtime-permission request goes through a helper class and method whose names are unreadable. Other screens have already moved to the shared media utilities and to the real library names. This screen should do the same. It should keep the same flow: ask for the selected permissions, then move on to the ad screen or the main page. It should also log through the same helper as the rest of the app.

Right now the activity imports LogUtils and ToastUtils from app.bus.core.common.utils. Those are used for the debug lines in shouldShowAd and in the jump-navigation method. Permissions are requested through an unclearly named b_2 built from the activity, whose r method takes the vararg permission array and is subscribed so navigateToHome runs afterward. The rest of the codebase now logs through app.media.LogUtils2. Glide and friends are now called by their proper names: the banner adapter already uses Glide.with, load and into, and TitleBar uses Glide.with and load. This file is out of step.

I'll point the imports at app.media.LogUtils2 and app.media.ToastUtils, and rename each log call to LogUtils2.log with the same message text. b_2 becomes RxPermissions from com.tbruyelle.rxpermissions2, and r becomes request. That keeps the same spread array and the same subscribe lambda. I'll swap names one-for-one rather than rewrite the permission flow. The subscribe callback ignores the grant result and always navigates, and I'll keep that unchanged. The early return to navigateToHome when no permissions are selected also stays. I still need to check that the RxPermissions dependency is declared for this module and that app.media.ToastUtils has whatever methods this file calls.

A test should check two paths with an empty selection and with a non-empty one. Both should still reach navigateToHome exactly once and call finish. The URL choice should still follow shouldShowAd, meaning a non-empty bannerImageUrl in the cached open-ad info.